The account-deletion test only covers the happy path. It never checks that a wrong SMS verification code is rejected with the server's "验证码错误" message, that the user stays logged in with a working token, or that asking again sends a fresh code. The session check also reads the HTTP status rather than the code in the response body, so it may not reflect whether the session is still valid.

Today `meCode` returns `execute().code()`, the HTTP status of the getMe call. The API probably wraps results in `BaseResponse`, whose `code` field decides `isSuccess()`, and an invalid token may still come back as HTTP 200. So the helper should return `body().getCode()`. That assumes a body is present, which is probably true for this endpoint. Other tests that use `meCode` should still be checked after the switch.

In the deletion scenario, once the input dialog shows the phone number, I first enter a code that is sure to be wrong. That is "111111" if the server's last code for the mobile is "000000", and "000000" otherwise, so it can never match by accident. After confirming, I wait for the toast "验证码错误", then assert that `UserSettings` still reports logged in and that `meCode(token)` is 200. Next I click `btn_destroy` again, press `setting` on the latest dialog, and wait until `server.lastSmsCode(mobile)` differs from the first code. That proves a new code was sent. The existing ending then enters the new code and waits for the session to clear, so a stale code cannot pass for the right one.